The member center price screen no longer matches the names that the payment and request classes around it now use, so it does not build. The WeChat order builder now takes the signature through setSign and the VIP id through setExtData. The pay result hands the id back as extData. The VIP info request class is now n90. The screen should place an order, get the VIP id back in the result, and refresh the membership state exactly as before, using these current names.

Today the layout builds a WeChatPayOrder with setPaySign and setProductId(vipId), then passes it to PayManager. In onPayResult it reads result.productId as itemId. After a successful payment it refreshes membership by sending a new VipInfoRequest and reading the code and the VipInfoRsp back with getResultCode and getResult, both keyed by VipInfoRequest.class. Those names no longer line up with the pay bean and the request class, so the file breaks. Other screens are having their request class references brought in line with the current names in the same way.

The VIP id has to make a full round trip. It goes out through setExtData and must come back through result.extData. If only one end moves, itemId in onPayResult comes back empty, or from some other field, and the success and failure handling runs against the wrong item. The same holds for the VIP info request. The response lookups are keyed by class, so the import, the new n90() instance and both getResultCode and getResult calls must all name the same class. A subclass or alias kept under the old name probably would not work, because the lookup would look for a different class than the one that was sent. The name n90 is unclear, but it is what the file has to call. The toast logic, the iUserType check and the StatFacade event stay as they are.

A test should place an order with a known vipId and check that the same value reaches onPayResult as itemId. It should also check that a stubbed VipInfoRsp under the n90 key is read back with its result code, so the user type branch still runs.